The "SetAssociationRole" and "SetLinkRoleName" commands need to be checked against a real open diagram. When a single association line or link line is selected, each should name the end nearest the mouse after the thing at that end. An association end is named after its type in lower camel case, so "LineItem" becomes "lineItem". A link end is named after its instance, so "Order" becomes "order". The other end must stay unnamed, and no transaction may be left open afterward. These commands depend on the mouse position and the view's selection, and nothing currently guards against them breaking quietly.

The test class already has one mouse-dependent test, theRoleFontColourGoesToTheRoleLabelOfTheEndNearestTheMouse. It skips when the graphics environment is headless. Otherwise it moves a Robot to a point clamped inside the screen, at most 300 by 200, and waits for idle. It then builds an association between two boxes around that point and checks which role label gets the font colour. The role-naming commands work the same way, choosing the end nearest the mouse, but no test covers them. The link command is changing too: it now reads getSelectedHolders and getElementViews instead of getSelection and the layer manager, and it reads getHolder instead of getModelHolder. That makes it a good time to pin its behaviour down.

I want two more tests that need the same mouse setup. So I will move the headless assumption and the Robot movement into a private static helper, mouseAt, which returns the x and y. That assumes screen and model coordinates agree, the same assumption the existing test already makes. The existing test keeps its body and just reads mx and my from the helper. I prefer this to copying the block twice, because the clamping and the skip would drift apart.

Both new tests need a line whose two ends sit on either side of the mouse, so I will add a relation helper. It puts both boxes at y minus 20, creates a BinaryRelationPresentation, and adds it to the diagram with SimpleDiagram against a given UModelElement. It sets the source and target and calls updatePoints. Taking a UModelElement rather than a UAssociation lets the same helper carry a ULinkImp. The source box goes at mouse x minus 240 and the target at mouse x plus 10, using the existing box helper, so the target end is clearly the nearer one.

For associations, I create Order and LineItem with SimpleClassifier and SimpleAssociation. Then I select the line, run SetAssociationRole through CommandExecutor, and expect connection 1 to be named "lineItem" and connection 0 to stay "". For links there is no simple builder, so I put together a ULinkImp with two ULinkEndImp ends by hand, each pointing at a UInstanceImp named "Customer" or "Order", and add all of them to the store. The boxes are made with a null model, and afterwards I set the line's source and target presentations to model the instances. I am not sure the box helper accepts an instance, so this seems the safest route. Then I run SetLinkRoleName and expect connection 1 to be "order" and connection 0 to be "".

Edge cases I care about are that the far end is left untouched, shown by its name staying empty, and that the command closes its own transaction, checked with isInTransaction. Selection goes through view.select with the presentation. The link command now reads getSelectedHolders and checks the first entry for PresentationHolder, so the test also confirms that selecting a presentation produces a holder there. The command also walks element views via SelectableElement.getParentElement, which now exists on AbstractDiagramElement, and the test will exercise that path too.

New imports are BinaryRelationPresentation, UInstanceImp, ULinkEndImp, ULinkImp and UModelElement. The tests should pin down exactly the names derived for the nearer end and an empty name for the other. If the mouse can't be placed, they should skip rather than fail.